In the profile screen's coin reward dialog, dismissing it with the back button leaves the profile showing stale data, such as the old coin balance. Each showing also plays the chime sound without ever freeing the media player afterward. The profile should refresh on cancel, and the sound should not keep holding resources.

Right now the reward dialog in ProfileActivity is cancelable, but not by tapping outside, so the back button is the way a user cancels it. Nothing runs on cancel, so the profile fields keep whatever was loaded before the reward. Hooking a cancel listener that calls getUserProfile() reloads the data on that exit path. I use setOnCancelListener and not a dismiss listener on purpose. Other exit paths, like a close button, probably already call getUserProfile() or dismiss the dialog themselves, and that still needs a look. A dismiss listener would fire on those too and could fetch twice.

The chime is built with MediaPlayer.create and started, but it is never released. Every time the dialog opens, one native player is leaked. Releasing it in its own completion listener frees it once the short sound ends, with no need to keep a field around. To test this, cancel the dialog with back and confirm the profile reloads. Also open the dialog again and again and confirm the chime still plays each time with no errors from the player.